When a user who hasn't yet agreed to the point home service opens the widget, the agreement flow runs, but afterwards the service restarts without the page key and custom data the host originally passed. The widget can open the wrong page, or open without the host's custom data. After agreement, the widget should open exactly what was first requested: same key, widget, action and custom data.

In the widget's service start path, when needAgreementResult is true we call agreementRequest(widgetID, actionID). That function keeps only those two values. Once the listener agrees and SessionFunctions.userRegistration succeeds, it calls serviceStart(widgetID, actionID). The key and customData that were in scope at the original call are dropped at that point. I still need to check serviceStart's signature and defaults. Depending on how its parameters are ordered, that two-argument call either leaves key and customData empty, or, more likely, shifts widgetID into the key slot. Either way the restarted call doesn't match the first one.

The direct fix is to have agreementRequest take key, widgetID, actionID and customData, and forward all four unchanged to serviceStart. I'd rather not re-read them from serviceData. customData there is probably set inside serviceStart, and the key isn't stored anywhere I can rely on. The catch for PointHomeError and the openFail report stay as they are, and customData defaults to empty. A test should put the user in the need-agreement state, agree through the listener, and assert that the second serviceStart receives the same four values. It should also check that the presenter's URL carries widgetID, actionID and customData, with empty values omitted.